When reading a successful HTTP response in NetworkRequest, the response input stream is only closed if the whole body reads without error. If reading fails partway, the stream stays open. The stream should be closed on every path. The behaviour of an empty body when empty responses are allowed, and the error passed to onFail, must stay as they are.

Right now NetworkRequest copies connection.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer. It loops while read returns more than zero, then calls IoUtils.closeQuietly(in). That close is a plain statement after the loop, so an exception from read skips it and leaks the stream. I plan to open the stream in a try-with-resources block and read it with readAllBytes. That closes the stream on every path and removes the hand-written loop. A finally around the existing loop would also work, but it keeps the boilerplate. The same copy loop exists in JsonResponseCallbackTask.read, so I'm changing it the same way.

With a plain byte array, body.size() becomes body.length and toByteArray() goes away. fromBytes and the obtainError payload still get the same bytes. The empty-body check for emptyResponseAllowed still uses zero length. There is one difference: an exception from close now propagates, where closeQuietly swallowed it. The minimum platform level also needs a check to confirm that readAllBytes is available. Tests should cover:
- a normal body reaching fromBytes
- an empty body with emptyResponseAllowed giving success
- a non-empty body the binder can't read giving onFail with those bytes
- the stream being closed when read throws